When a second push with a mobile location filter arrives while an earlier one is still waiting for a location fix, the filter resolver loses track of one of them. The result and the pending count are shared by every payload, so the new payload wipes out the earlier one's progress. One push may never be acked and its wake lock may stay held. Each payload should be judged on its own filters, and each should report exactly once, however many are in flight at the same time. Both pushes should then be acked and release their wake locks.

Right now LanvazoFilterResolver keeps the running AND of mobile filter results in a static sFilterResponse and the count of unanswered mobile filters in a static sNumPendingFilters. Each call resets both to true and 0, counts the MOBILE filters, and then evaluates them. PAST_LOCATION answers inline. LOCATION waits for a callback from the location manager, and either a success or an error decrements the counter. The listener fires when the counter reaches 0.

That reset is what breaks concurrent payloads. Say payload A has one LOCATION filter and is waiting for a fix, with the counter at 1. Payload B arrives and the reset puts the counter back to 0, then B's own filter brings it to 1 again. When the fix comes, A's callback decrements to 0 and reports A with whatever flag is current. B's callback then decrements to -1, and B is never reported. The flag has the same problem: a false from one payload can fail the other, and the reset can erase a false that A already recorded. With no report, the ack for B is probably never sent, and whatever holds the wake lock for that push probably never lets it go.

The fix I want is for each call to own its state. A small private holder with the flag, starting true, and the counter, created fresh inside the call and captured by the filter callbacks, does exactly that. Late callbacks from an earlier payload then touch only that payload's holder. I considered a map keyed by payload id. It would need cleanup, and it would still break if the same id were delivered twice. Turning the resolver into an instance per payload would ripple into its callers. A local object captured by closures needs neither, and the callback code stays the same shape. I am keeping the synchronized blocks on LanvazoFilterResolver.class. A per-holder lock would be enough now, but the class lock is still correct and changes less. The class comment also has to stop saying that all state is class-wide.

The rest of the method keeps its ordering rule: every mobile filter is counted before any is evaluated. This still matters, because PAST_LOCATION answers synchronously and would otherwise drive the count to 0 before later filters are counted. The no-mobile-filters case, including an empty filter list, still reports at once with the flag's initial true. The location error path still sets the flag to false and decrements, so it fires the listener for its own payload. sInitialized and sLocationManager stay static on purpose, since they are shared setup and not per-payload results.

Nothing outside this file should need a new API, because the listener contract is unchanged. Still, I should check how the push-handling side ties the ack and the wake-lock release to onFilterResolved. If some path there also assumes a single payload at a time, the test will show it.

The test should cover the failing scenario from start to end. Initialize with permission and a saved user. Deliver two pushes, 721 and 722, each with one MOBILE LocationFilter around the same point, and keep the latest wake lock after each delivery. Then simulate one fix inside the radius. Finally, wait until the server's acks include a passed filter for both ids and neither wake lock is held. Under the shared static state, one of the two would never be reported, so this wait is exactly what fails today.